The PDF reader view's callback overrides have meaningless names (a, b, Te, ba). That makes the hit, tap, document-motion and page-change handlers hard to read and to keep in step with the reader base class. The handlers should carry names that say what they do, matching the names already used in their log messages, with the same behaviour.

PdfBookReaderView extends MuPDFReaderView and overrides four callbacks under opaque names. a(Hit) pushes a hit to the displayed ReaderPageView. b(MotionEvent) handles a tap in the main document area. Te() only logs document motion. ba(int) calls super.ba(i) and then reacts to a page change by comparing i with the activity's current page index. The log strings already say onHit, onTapMainDocArea, onDocMotion and onMoveToChild, so those are the intended names. I rename the overrides to match and change nothing in the bodies except the super call in onMoveToChild.

These methods carry @Override, so the rename only compiles if MuPDFReaderView declares onHit, onTapMainDocArea, onDocMotion and onMoveToChild with the same signatures. I need to rename them there as well, and in every other subclass and caller, probably including wherever the reader dispatches touch and page events. The super call in onMoveToChild has to follow the new name, or it fails to compile or skips the parent's page-move handling. Other opaque names, such as Gb on the page adapter, stay as they are for now. A test should check that tapping, hitting and paging still reach these overrides: moving to a new page fires onMoveToChild and updates the page index, and a tap logs its coordinates.